On the floor detail screen of a community post (opened from a floor of a topic), the top section that shows the floor's author, icon, floor number, text, picture and reply count is not reliably filled in or wired up. Tapping a reply to answer it also addresses the answer to the wrong member: the person that reply was written to, not its author. The header should show the floor, and an answer should reach the member who wrote the tapped reply.

In M8_TieziFloorDetailActivity I inflate tiezifloor_detail_item as headerView and hand it to addHeaderView on the pull-to-refresh list, but then I look up iv_comm_icon, tv_comm_title, brif_introduction, tv_floor, tv_content, reply_count and iv_image with the activity's findViewById. A header that was just added is probably not yet in the activity's view tree, so those lookups can return null, and iv_image.setClickable would then fail. If an id repeats elsewhere in the screen, the lookup could also bind the wrong view. The fix is to look each one up on headerView itself, which is the inflated view I actually want. I keep the header approach and do not move these views into the activity layout, because they have to scroll with the replies.

In the reply-row click handler, kahao_selected takes getKahao_to of the tapped cell, which is the member that reply was aimed at. Answering a reply should go to whoever wrote it, so getKahao_from is the right field. The prefilled name and the log line nearby need a check that they agree with this. A test should open a floor and confirm the header text and picture are shown and that tapping the picture works. It should also tap another member's reply, send an answer, and check that the answer is addressed to that reply's author.